The Black Friday giftbox closure on the classroom screen takes its visibility as a MutableState<Boolean>. The screen probably holds that value as a read-only State, so the classroom UI fails to compile. The closure should accept the read-only visibility it is given.

Today ClassroomScreenClassroomBlackFridayGiftboxClosure1x1 keeps giftboxVisibleState as a MutableState<Boolean>. It runs as a suspend (CoroutineScope) -> Unit effect and, going by its doc comment, deals with the giftbox impression. The screen likely produces that visibility as a State, perhaps one collected from the view model. A State cannot be passed where a MutableState is required, so the call site breaks. I should confirm that the closure body only reads giftboxVisibleState.value and never writes it. If so, narrowing the parameter to State<Boolean> is correct and costs nothing.

The other way would be to wrap the value in a mutable holder at the call site. That would suggest the closure owns the visibility, which it does not. The sibling streak and change-level closures get the same narrowing to State in this pass, so the whole screen stays consistent. The import changes to androidx.compose.runtime.State. A test should check that the ScreenAction is reported when the giftbox is visible and not reported when it is hidden.